The model classes, SimStock included, import Gson's SerializedName under the unclear alias b_2. Anyone reading or editing these fields has to look up what b_2 means. The annotations should read by their real name so the JSON mapping is plain to see.

Right now SimStock imports com.google.gson.annotations.SerializedName as b_2 and tags simSerial and msisdn with @b_2("simSerial") and @b_2("msisdn"). The alias has no meaning anyone would recognise. The same pattern repeats across the other model classes: SimInventory, RetailerInfo, Stock, StockSummary, SimStockResponse, RetailerInventoryResponse, BaseApiResponse and AcknowledgementDataModel. I want the plain import and @SerializedName everywhere, with the JSON keys left exactly as they are.

Only the import alias changes, so the compiled annotation and Gson's field mapping stay the same. Where a class uses the @field: target, as BaseApiResponse and AcknowledgementDataModel do, I keep that target and swap only the name. The parcel code and the comments about read and write order are untouched. Other files probably use the alias too, so I'll search the whole project for b_2 and replace every occurrence. A simple test would deserialise a sample JSON into SimStock and check that simSerial and msisdn come through unchanged.